Remote calls made through the collection stubs, such as the one for ProxyObjectCollection, no longer line up with the server. The long method hash each stub passes to RemoteRef.invoke does not match what the server now expects for the same operation. The likely result is that _find_next, createProxyObjectBuilder, createProxyObjectParameterBuilder, findObject and iterator are rejected or fail to dispatch. Every collection stub should send hashes that match the current remote signatures, so clients can iterate and look up objects again. These are core operations that nearly every client relies on.

Each method in this stub calls this.ref.invoke with four arguments: the stub itself, the matching $method_ field, the argument array (or null for methods with no arguments), and a hard-coded long. The comment above _find_next says that long is the method hash that names the operation, and that it must stay paired with $method__find_next_0 and the exact signature. The server picks the method to run from that hash. If the hash is stale, the call never reaches the intended method.

The values in this stub are out of date. _find_next uses -382971852461354497L, iterator uses 5391383063058733428L, and findObject, createProxyObjectBuilder and createProxyObjectParameterBuilder each carry their own constant. Every one of these no longer matches the server. Because all five are stale at once, something common to every signature has probably changed, such as how the parameter or return types are named. I still need to confirm exactly what moved. I am not changing method names, argument arrays or the exception clauses.

I am keeping the existing shape and replacing only the constants: 5073895562252369223L for _find_next, 5932280261328968245L for createProxyObjectBuilder, 190848302491320627L for createProxyObjectParameterBuilder, 8551469770737728258L for findObject, and 3550555026371956121L for iterator. I considered computing the hash at runtime from the reflected Method, or moving to a different invocation style. Either would break the pattern every other stub follows and would be a much larger change than a hash mismatch calls for. The explicit constants also keep each stub easy to compare against the server.

This is not a one-file fix. _find_next and iterator are shared by every TaggedObjectCollection stub, and each stub currently repeats the same stale pair of values. The arrangement, view break, sheet section line, geometry location data, onestep unform and segment collection stubs all need the same two new values. Each except the sheet section line stub also needs its own per-method hashes refreshed, for example create, createIsolated, findObject and createGeometryLocationData. If I miss a single stub, it will keep failing while the others work. So I want to search for the old _find_next and iterator constants across the project until none remain.

A test should pin each constant to the signature it names. For every stub method, it should compute the expected hash from the reflected interface method and assert that it equals the constant passed to invoke. That would catch both a missed stub and any future signature change. A round-trip call to iterator and _find_next against a live server would also confirm that dispatch works end to end.